The stock details fragment no longer compiles against the rest of the app. It still uses older names for several shared fields and helpers: the selected market's currency code and depth strings, the global buy/sell flag, and the number formatter used for the total bid and offer quantities. It also overrides the market-change callback with a signature that does not match. Its Buy and Sell buttons call an order flow built on classes the app does not have. The screen needs to build again, and Buy and Sell should open the app's existing trade entry screen, with the right side preselected.

Right now the stock details fragment refers to names the app no longer has. Examples are `MyApplication.selectedMarket.cur_CODE`, `MBP` and `MBO`, `MyApplication.buy`, and `AppHelper.formatNumber` called with the bid and offer totals. The Buy and Sell listeners in the setup method run a long inline flow. It goes through `symbolorginfo`, `FragmentCreateOrder`, `Order.Side`, `CustomAlert` and `DataClass`, and none of those exist in the project. The file already has `onBuyClick` and `onSellClick`. They set the buy flag, clear `defaultNoSelection`, and call `goToTradeInside()` on `ActivityHome`. Nothing wires them to the buttons.

Most of the fixes are renames to match the shared state as it is now declared: `CUR_CODE`, `mBP`/`mBO` and `isBuy`. The other files moving to `isFirstLogin`, `isDisConnected` and `clientId` show the same pattern. For the totals, I switch to the integer formatter, `formatNumberInt`, with the same "#,###" pattern. `totalBid` and `totalOffer` are probably integral, and the double-based formatter probably doesn't take them. I should confirm that this variant exists and groups digits the same way. The listener override becomes `onMarketChange(exchangeId: String?)`, probably because the interface declares the parameter nullable. The body is empty, so nothing downstream has to handle null.

For the buttons, I could recreate the missing classes so the old flow keeps working, but that would mean guessing the behaviour of a market-status service and an order screen. The flow I'm replacing opens the order screen only when `symbolorginfo` reports statusCode 200 and MarketstatusId 1, or reads the status elsewhere when `isCheckIfL1Available` is true. The app's trade entry screen is what `onBuyClick`/`onSellClick` already target. So I set the two listeners to call those methods and wrap the old block in a comment, with a short note on why. That keeps the logic readable for anyone who later wants the status gate back. Doing this drops that gate on these buttons. I need to check whether the trade screen enforces market status on its own, and not assume it does.

In the scroll-to-view helper, the loop already casts `it` to `View` to read `top`, and then it advances with `it?.parent`. The variable's declared type probably doesn't expose `parent`, so I use `(it as View).parent`. If the chain ends before reaching the scroll view, the cast on null still throws, as the existing comment says. That behaviour is unchanged.

Some edge cases stay as they are. A null currency code still becomes the string "null" through `toString()` and takes the three-decimal branch, while "usd" in any case gets four decimals. In the depth section, a null `mBP` or `mBO` still leaves the previously stored `depthByPrice`/`depthBuyOrder` string in place, and that string is parsed again. Both fixed `set` calls on `arrayStockDetailsData` remain inside empty catch blocks, so a bad `keyIndex` is still silently ignored.

Tests should check these points. Buy sets `MyApplication.isBuy` to true, Sell sets it to false, both clear `defaultNoSelection`, and both reach `goToTradeInside`. The trade screen should also read `isBuy` to preselect the side, which I still need to check. The bid and offer totals should render with thousands grouping and no decimals. A USD market should show 1.5 as "1.5000", and another currency should show 1234.5 as "1,234.500". Depth parsing should use `mBP`/`mBO` when they are present and fall back to the stored strings when they are null.